The ParameterSlot class is harder to read than it needs to be. Its preferred constructor takes parameters with single-letter names (s, t, f), getSlotPath works on a vaguely named temporary, and equals and hashCode build results through needless temporaries and if-then-assign steps. The goal is a readability cleanup with identical behaviour: clearer names and direct return expressions, so that the slot identity rules are easy to see at a glance. No caller should notice any change.

At present the constructor assigns the fields slot, type and flags from parameters named s, t and f, which give no hint of meaning. getSlotPath copies slotPathOrd into tempOrd, strips the slot scheme id plus one further character when the string starts with that id, and then builds a SlotPath from the result plus "/" and slot. equals sets a boolean to false, flips it to true when both slot and slotPathOrd match, and returns it. hashCode concatenates slotPathOrd and slot into a temporary and hashes that. I plan to rename the parameters to slotName, slotType and slotFlags, rename tempOrd to path, and collapse equals and hashCode into single return expressions.

Every edit has to keep semantics exactly. The constructor's renamed parameters no longer share a name with any field, so there is no shadowing risk. The startsWith test and the substring offset in getSlotPath stay as they are. The boolean in equals stays the same conjunction, with the same short-circuit order: slot first, then slotPathOrd. A null field would throw in the same way as before. The hash is still the String hash of the same concatenation, so it stays consistent with equals. A companion menu class gets the same style of cleanup. A test should pin equals and hashCode for matching and differing slots and paths, and check getSlotPath with and without the scheme prefix.